The DAO accessors on our Room databases have names that say nothing about what they return. On the common database they are getPrimaryDao, getSecondaryDao and getTertiaryDao. The user and record databases have getUserDao, getUserDetailDao, getRecordDao and getRecordDetailDao, and some of these point at the wrong thing. One getter even carries a "despite its name" note. Callers such as the repository wiring in AppPreferences are hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns. Stale comments in the generated implementations that point to a(db) or to fixed line numbers should point to createAllTables instead.

Right now CommonDataBase_Impl overrides getPrimaryDao, getSecondaryDao and getTertiaryDao, which return GoodsDao, MemberTimeDao and ModeItemDao. Each getter uses double-checked locking on its backing field, _goodsDao, _memberTimeDao or _modeItemDao. The Javadoc on the second and third getters says they use "the same locking as getPrimaryDao". The ordinal names carry no meaning, and the user and record databases are worse. In UserDataBase_Impl, getUserDao returns a MeterRecordDao that is kept in a field called modeItemDao, and getUserDetailDao returns a ModeStoreDao kept in meterRecordDao. The fields are crossed over. Anyone reading AppPreferences has to look up each abstract declaration to know what is passed into ModeDepository2 and MeterDepository.

My plan is a plain rename so that each accessor matches its return type: getGoodsDao, getMemberTimeDao, getModeItemDao, getMeterRecordDao, getModeStoreDao, getLocationRecordDao and getPriceRecordDao. In the user implementation I will also rename the fields to _meterRecordDao and _modeStoreDao, which matches the underscore style already used in the other two implementations. I considered adding better-named methods and keeping the old ones as deprecated aliases. That would double the abstract surface Room has to implement, and every call site sits in this project, so a clean rename is simpler. The locking logic and the objects constructed stay exactly the same. Only identifiers and comments change.

The abstract declarations in CommonDataBase, UserDataBase and RecordDataBase have to be renamed together with their overrides, or the build breaks. AppPreferences must be updated so that each depository still gets the same DAO instance in the same argument position. That is the one place where a slip would not compile, because the types differ per slot. Other callers of the old names probably exist and need a search. In the comments I will replace "a(db)" and "line 145" / "line 357" with createAllTables, so they do not go stale again. A test should check that every accessor returns a non-null instance of its named type and the same instance on repeated calls.